Splash failures and JSON output are handled in scattered, inconsistent ways. Error callbacks sent back to the page use a separate JSON helper, while the rest of the app serializes through its own Gson. Thumbnail load failures, video timeouts and player errors all go through a method whose name suggests it only displays a state. JSON should come from one shared serializer. Every splash media failure should go through a single, clearly named failure path, so the fallback behaves the same for each cause.

In `RunnableTask`, when a request carries a `callbackFunction`, the error branches call `h.callJsFunction` with `JsonHelper.instance.toJson` of a map holding `"errorCode" to "ERROR"`. Case 23 casts the target to `MainActivity` and the argument to `BannerItem`, then calls `showSplashState(req, ImageType.THUMBNAIL, "thumbnail load failed")`. The same `showSplashState` call appears for the video timeout in `videoLoadTimeoutAction` and for player errors in `SplashPlayerListener`. It reads like a state setter even though every caller is reporting a failure. I'm routing all of these through `onSplashMediaFailed`, passing the same `ImageType` and message as before, so the failure cause stays visible at each call site.

For JSON, I could keep `JsonHelper` as a thin wrapper over a shared Gson. That would still leave two entry points that could drift apart, so I'm pointing this file at `AnalyticsHolder.gson`, which the bridges, `MainViewModel` and `LogSendTask` also use. One edge case needs care: the page must still receive exactly `{"errorCode":"ERROR"}`. That holds for a plain `Gson()` with a `linkedMapOf`. I still need to check whether `JsonHelper` configured anything special, such as null handling. `MainActivity` must provide `onSplashMediaFailed`. Tests should pin down the exact error-callback string and that a thumbnail failure arrives as `THUMBNAIL` with its message.